HTTP requests built by HttpTask send the wrong value in the slot meant for the user's skey: they repeat the sid. Requests that need the skey therefore go out with a wrong credential. The skey stored for the user should be sent instead.

In the HttpTask constructor I read three account values from the context before building the eleven BasicHeader entries. str1 is the sid from AccountUtil.getSid and str2 is the vkey from AccountUtil.getVkey. str3 is meant to be the skey, but it also calls AccountUtil.getSid, so whichever header uses str3 gets the sid a second time. This looks like a copy-paste slip. Nothing in AccountUtil as used here offers a getSkey, but Config.UserConfig does.

So I will get str3 from Config.UserConfig.getSkey(this.context) and import com.veltadex.config.Config. I leave the rest of the constructor as it is. I still need to check whether getSkey can return null or an empty string for a user who is not logged in, because the header might then carry "null". A test should confirm that the header built from str3 holds the stored skey, and that it differs from the sid when the two values differ.